The tag chips and tag list read color and spacing tokens that the app theme no longer provides: `tagBackground` and `spacing`. The UI module does not build until they are updated. Tags should use the theme's current shared color and spacing names, the same ones other search-form views use.

`TagView` fills its rounded background from `currentColors.tagBackground`. `TagList` spaces its `FlowRow` children with `currentDimensions.spacing`. The theme now exposes a smaller, role-based set of tokens. Nearby views are moving to names such as `secondaryVariant`, `primaryVariant`, `borderColor`, `textPrimary`, `defaultSpacing` and `smallSpacing`. The old per-component names are probably gone, so these two references no longer resolve. The fix is to map them to the closest shared tokens: `secondaryVariant` for the chip background and `defaultSpacing` for the horizontal gap.

I am not adding the old names back as aliases in the theme. The point of the rename is to stop components from defining their own one-off tokens. Other views are moving to the same names together.

The rest of the chip stays as it is, including the rounded shape, the padding and the click behavior. That includes the shared callback, which cannot tell which tag was tapped.

A screenshot test of a `TagList` with a few tags should pin down the chip color and the gap between chips.